The gas station list on the fill form gives no hint of how far each station is. The vehicle's own stations always come before the nearby ones, whatever their distance. Each station should show its distance from the current location, and the list should run nearest first.

The presenter currently merges the vehicle's stations and the nearby static ones with combineLatest as ofVehicle + nearby. Both sources build each GasStationItem with the station name as its label. The mapper in this file can already rank raw locations by distance from an origin. It knows nothing about GasStationItem, though, and its existing pipeline sorts as it goes. I'll add a small measure(items) that keeps the given order and pairs each item's torraTro with Location.distanceBetween from originLat/originLng. The presenter can then build a mapper from the latest fix and hand the distances, plus a props map, to FillFormatter, which does the ordering and the labels.

The presenter also has to combine with locationSubject. The sources' label becomes an empty string so the formatter owns it, and the view holder shows label in item_gas_station_text_02. Items with a null prop are left out of the props map. A test should check that a station 0.01° north of the fix shows about 1.11 km under its name, both in the list and once it is picked.